Several places, including TGRPDownloaderTest, DownloaderTest and the sample game's DownloadJobs, each write out the same anonymous TGRPDownloaderDepend/DownloaderDepend: no TTNet, region 0, an empty download setting, and only the context and ids differing. Collapse this into one shared definition. Each setup should state just the game's context, app id, channel and device id, and behave as it does today.

Right now TGRPDownloaderTest.setUp passes TGRPDownloaderManager.init an anonymous TGRPDownloaderDepend. It returns the Robolectric application as context, false for needInitTTNet, "1", "test" and "1" for app id, channel and device id, and 0 for region. It gives an empty download setting and ignores reportEvent. DownloaderTest builds the same thing against Downloader.init. DownloadJobs builds it a third time with the ids taken from Rocket, and its reportEvent prints the event. The three copies differ only in the context, the three id strings and, in one case, reportEvent. So I want one concrete class that takes those four values, fixes the rest, and drops events.

DownloaderTest can pass the same object to Downloader.init, so the shared type probably works for both depend interfaces. That still needs checking. DownloadJobs keeps its printing by subclassing the class and overriding only reportEvent, instead of keeping a separate implementation. The JSONObject import is no longer needed in this test. What the tests should pin down is that both downloaders still initialise and download with the same ids as before.